The track menu's "move to another playlist" flow lacks tests for two behaviours users rely on. When someone creates a new playlist from the move screen, an empty name must be rejected with a message and the screen kept open. A delivered result must add the playlist to the list only once, and cancelling must create nothing. Moving a track must leave it in exactly one playlist, the last one chosen. The menu must close and the main screen's favourites must be told to refresh. These cases should be covered so regressions surface.

The only change is to TrackMenusTest. I am not touching production code, so my job is to pin down what MenuActivity, MoveToOtherPlaylistActivity and MakePlaylistActivity already do, through Robolectric. The existing tests end with checks like a deleted video no longer existing and the menu finishing. They probably cover the other menu actions but not the transfer path.

For the first test I open the menu, click R.id.lintransfer, and build the move activity from the intent the menu started for result. Then I click R.id.newPlaylist and capture the intent it starts. I build MakePlaylistActivity from that intent. Pressing R.id.create with an empty field should produce the empty_field toast and leave the activity open. After typing "Road trip" and creating, I deliver the same result to the move activity twice on purpose. A duplicate delivery can happen if the activity is recreated, and the list must still read exactly "[Road trip]". A fresh MakePlaylistActivity that is cancelled and whose result is handed back must not add a row. So the playlist table count stays at 1. I'm relying on existing helpers like rows(), count() and menu() in this class. They need a quick look to confirm their signatures match this use.

The second test creates two playlists through VideoLibrary.createPlaylist, then runs the move flow twice, picking position 0 then position 1. Each pass gets a newly built MenuActivity from the original intent, since the previous one finishes. In each pass the move activity must finish with RESULT_OK. I clear the application's broadcast intents before feeding RESULT_OK back to the menu. That way the first broadcast I read is the ACTION_UPDATE_MAIN_FAVORITE sent in response, and the menu must finish.

Afterward the track should count as a favourite via MyApp.isFavorite. The favourite table should hold one row whose playlist_name is "Work". That is the key assertion: moving replaces the track's playlist membership rather than adding a second row. The ordering assumes position 1 in the list is "Work". That probably follows insertion order, but if the list sorts by name it still holds, since "Road trip" precedes "Work".

Edge cases pinned here are the empty name, a double-delivered result, a cancelled creation, and repeated moves. If any assertion fails against the current code, that is a real bug in the flow to fix separately, not something to loosen the test around.